The photo manager main screen no longer builds against the current photo manager code. It still calls the old scan entry point and implements listener callbacks under names the listener interfaces no longer declare. It looks up its toolbar through the ad library's resource class instead of the app's own. Its theme override is declared with narrower visibility than the base activity allows. I want the screen to compile again and behave as before: it starts the photo manager, shows a throttled running size total with a final value once ready, and refreshes on updates.

Right now the activity registers its update, cache, change, scan and group listeners with PhotoManager and then calls startScan(). Each listener is an anonymous class whose methods carry @Override and use a generic naming scheme: onCompleted, onImagesUpdated, onImageUpdated, onCachesUpdated. The group listener also has a two-argument onImageUpdated(image, group). Because every method is marked @Override, any name the interface does not declare is a compile error. The interfaces now use more specific names. PhotoManager's own notifier calls listener.onGroupImageAdded for group listeners, and SimilarPhotosActivity already implements onReady on its group listener. So this file is out of step with the API it depends on.

The fix is to rename the callbacks to what the interfaces declare, not to add adapters on the manager side. For the update, cache, change and group listeners, the completion callback becomes onReady. The set-based one becomes onImagesRemoved, or onCachesRemoved for the cache listener. The single-image one becomes onImageAdded, and onGroupImageAdded for the group listener. The scan listener has its own prefix: onScanDone, onScanImagesRemoved and onScanImageAdded. The start call becomes PhotoManager.getInstance().start(). I keep every method body unchanged so behaviour carries over. The update listener's ready handler still drops pending message 0 before writing the final total. Its image-added handler still posts a FormattedSize through uiHandler with a 10 ms delay, and only if no message 0 is already queued. The other handlers still call refreshIfVisible or stay empty, as they do now.

One thing worth watching is that the new names carry meaning the old ones did not. "Removed" versus "updated" matters here. The set callbacks were empty before and stay empty, so no removal handling is lost in this screen. Whether the screen should react to removals, for example by refreshing the size total, is a separate question I am not taking on here. I also need to keep the throttling order right. The ready callback must still clear the queued message so an older total cannot land after the final one.

The toolbar lookup currently goes through com.facebook.ads.R.id.toolbar. I switch it to com.drabevik.max.cleaner.booster.R.id.toolbar, the app's own resource class. SimilarPhotosActivity and BlurryPhotosActivity get the same fix. Pulling a view id from a third-party library's R is fragile, and it may not resolve at all.

getThemeResId is declared protected here, and the sibling activities are moving it to public. That probably means HSAppCompatActivity now declares it public. Java forbids narrowing visibility on an override, so this one has to become public too. I still need to check the base class to confirm this. I should also check PhotoManager's UpdateListener, CacheListener, ChangeListener, ScanListener and GroupListener for any other abstract methods this file does not implement. The group listener has a further override below the part I am editing, and its name has to match as well.

The first check is simply that the module compiles with these listeners in place. Beyond that, a test on opening the screen should pin down three things. The running size text updates while images arrive and never shows more than one pending update at a time. After ready, the displayed total equals getAllImagesSize(). A change, group, cache or scan completion triggers refreshIfVisible. The toolbar should also be found and take the tinted navigation icon without a null lookup.